When the publist upload in UploadAsync_Publist_Add3 copies a file into the multipart request and a read or write fails partway, the FileInputStream for that file is never closed. Repeated failed uploads can leak file handles. The input file should always be closed, whether or not the copy succeeds.

For each path, the loop writes the part headers, opens a FileInputStream on the trimmed path, and copies it into outStream in 8192-byte chunks. It then calls in.close() and writes the trailing lineEnd. Both in.read and outStream.write can throw. An upload over a dropped connection fails on the write, and when that happens the close call is skipped. The stream stays open until the garbage collector finalizes it, if it ever does. I'm wrapping just the copy loop in try/finally with in.close() in the finally block. That releases the file on every exit while the exception still propagates to whatever handles it now.

Try-with-resources would be tidier, but it needs Java 7 or API 19 on Android. I haven't confirmed the project's minimum level, and try/finally works everywhere. The open stays outside the try, so a failed open has nothing to close. The lineEnd write and n++ stay as they are. A test should have the output stream throw mid-copy and check that the input file's stream is closed afterward.